The dispatch parameter names in the script handlers are misleading. The ArgList parameter is called "args", while the Vector that actually holds the evaluated call arguments is called "output". Anyone reading CommandHandler or writing a new handler can mistake which parameter to pull arguments from. I want the names to say what each parameter holds, consistently across the abstract handler, its implementations and ArgList.next. Behaviour must not change.

In CommandHandler.dispatch, every case that reads arguments calls ArgList.next on the Vector named output. That covers the op type and server name for case 3, the enabled flag for case 6, the host command for case 9 and the filename for case 10. The ArgList parameter, which is the script context, carries the name args. The names are swapped relative to their roles. The Vector is the argument queue that next consumes from the front with elementAt(0) and removeElementAt(0). The ArgList is the script. The dispatch comment even says arguments are "taken from output", which only reinforces the confusion.

I'll rename the parameters to script and args in the abstract AbstractHandler signature and its doc comment, in CommandHandler, in Callback, and in the parameter of ArgList.next. Java doesn't tie parameter names to overrides, so all of this is cosmetic. Even so, keeping them identical everywhere is the point. The other AbstractHandler subclasses still need a look so none keep the old names. The dispatch comment in CommandHandler still says arguments come "from output", and I should update it too. No logic moves: the order of next calls per case stays the same, and so does the fall-through to default returning null. Existing behaviour tests of dispatch should pass unchanged. A test could pin that case 3 still consumes the IntValue before the StringSetting.